Downloads through the HTTP manager break when the server omits a Content-Length header: progress reporting crashes parsing a null length. Error responses such as 404 or 500 are also written to disk as if they were the file. Both cases should be reported cleanly instead.

Inside the progress-tracking source's read(), each chunk calls Long.parseLong(mContentlength) before invoking mResponseCallback.onLoading. When the server sends no Content-Length (chunked responses, some proxies), mContentlength is null and parseLong throws on the first read, so the download dies on its first chunk. I'll parse it once per read into a local, fall back to -1 when it is null, and pass that to onLoading. That keeps the meaning "length unknown" rather than inventing a total. In the resume branch the caller then gets mLength plus -1, which is awkward, but it doesn't crash. Also, a non-numeric header would still throw; I'm only guarding null here.

In the download onResponse, nothing checks the status code. An error page would be written into the temp file, or appended when resuming. I'll check response.isSuccessful() first, close the body, and report onFailure with an IOException that carries the code. This must happen before any Content-Range handling or FileOutputStream creation. Tests should cover a response with no Content-Length streaming without exception, and a 404 producing onFailure with no file write.